The multi-party video call screen has several lifecycle and layout bugs. When a participant drops, their video tile is not fully removed and the remaining tiles are not reflowed, leaving gaps or stale frames. A periodic timer keeps running after the screen is destroyed whenever there was no active session. Sending a chat message before a session exists can crash the app. All three should be fixed so that leaving the call, or chatting early, behaves cleanly.

When a stream drops, the code removes `subscriber.getView()` from `mContainer`. It then reassigns ids by index via `getResIdForSubscriberIndex` on each remaining subscriber's view. The subscriber's video view is probably wrapped in another view before being added to `mContainer`. If so, the raw view is not a direct child, the remove call does nothing, and the id reassignment lands on the wrong view, so layout rules keyed on those ids never reflow. I'll add `getSubscriberTile`, which climbs parents from the subscriber view until it reaches the direct child of `mContainer`. I'll use it for both removal and id reassignment. Walking up the parents is simpler than tracking a separate map of wrappers that would need its own cleanup. If the view is already a direct child, the loop returns it unchanged. If it was detached, the loop stops where `getParent()` is no longer a View.

In `disconnectSession`, the timer is cancelled only after an early return that fires when there is no session, as its own comment admits. So the timer can outlive the activity. I'll cancel it in `onDestroy` before disconnecting. Cancelling twice is harmless, and I'll update the comment to say that onDestroy cancels it in any case.

`sendMessage` dereferences `mSession` without a check, so I'll return early when it is null. Tests should cover three things: dropping a middle subscriber leaves the container with the right tiles and sequential ids; destroying without a session stops the timer; and sending before connecting does not throw.